Navigation in the "me" module goes through an in-house `AppHelper` wrapper, and it is called inconsistently: some sites use `buildPostcard`, some use `build`, and some call it statically. In a few places the call is unclear. Forwarding a collected message and the other routed screens should all open through the standard ARouter API, so that routing behaves the same everywhere.

In `SelectCollect`, forwarding a collected message first gives it a fresh id from `ConfigOptions.randomUUID()`. It then opens "/main/Forward" through `AppHelper.getInstance().buildPostcard(...)`, passing the `collection` flag and the message in a parcelable list under `model`. Other files use the same helper differently. `LeaderBoardActivity` calls `getInstance()` as a bare statement and then the static `buildPostcard`, and `StealthListActivity` calls `build`. I want one entry point. `ARouter.getInstance().build(path)` returns the Postcard that the existing `withBoolean`/`withParcelableArrayList`/`navigation` chains already expect, so the extras and paths stay exactly as they are.

I'm not keeping the wrapper with a fixed signature, because its inconsistent use is the problem. That means switching every caller of `AppHelper` in the module, and the cases that use a single-letter import for routing, while leaving routes and arguments unchanged. A test should confirm that forwarding still hits "/main/Forward" with `collection` true, and that the forwarded message carries the new id.